The year/month picker popup fills its two wheels from lists called data1 and data2, and nothing in those names says which list holds years and which holds months. Anyone reading or changing the setup has to trace each list back to the loop that fills it. The time picker popup has the same problem with its hour and minute lists. I want both pickers to name their wheel data after what it contains, so the code reads clearly. Neither picker should look or behave any differently.

Right now the setup method builds one list from a loop over 2017 up to, but not including, 2060. It builds a second list from 1 to 12, using unpadded strings. It hands the first list to pvPickerYear and the second to pvPickerMonth, and uses indexOf on each list to turn selectYear and selectMonth into a wheel position. The logic is correct, but data1 and data2 make a reader check which list feeds which wheel. That is also exactly where a swap could slip in unnoticed.

This is a rename only. The lists become yearData and monthData, and every use is updated: the add calls in the filling loops, the setWheelData calls and the two indexOf lookups inside the TextUtils.isEmpty guards. I could pull the list building into helper methods, but that moves code around for little gain. Clear local names fix the readability problem without changing structure. The time picker gets the same treatment with hourData and minuteData, so the two popups stay parallel.

Nothing else should move. The ranges, wheel size, loop flag, style and adapters all stay the same. The existing comments already note that a year outside the range, or a zero-padded month like "01", gives -1 from indexOf and that value is passed to setSelection. That is a separate matter and outside the scope of this rename. Since behavior is unchanged, a test only needs to confirm that a valid year and month, such as "2020" and "3", still select the matching entries on each wheel. That would catch an accidental swap of the lists.